The code that builds socket packets uses many different names for the same steps. Creating a packet, writing a long, writing a list of tag keys and showing the loading state are each spelled several ways. The exchange-confirm barter request (packet 122) should use the same single set of calls as the rest of the code. The bytes it sends must stay exactly the same, so callers are easier to read and check against the packet layout.

When the sure button is pressed, this branch calls productPresenter.showLoading(). It then builds packet 122 with PacketBuffer.create(122) and turns off the packet's own showLoading flag, because the presenter already shows loading. It writes the barter serial, product id and exchange amount with put, and the tag keys with putAll. Other call sites do the same work with obtain, write, writeList, writeKeys, writeSerial and startRequest. I want every sender on one typed set: createRequest, writeLong, writeStringList and releaseView. That makes each field's wire type visible at the call site.

The risky parts are here. The plain `showLoading = false` assignment goes away, so I need to confirm that createRequest(122, 122) does not start a second loading indicator. The meaning of its second argument is unclear, so I should check it before relying on it. I also need to check that releaseView still gives the loading behaviour showLoading gave, since TradeCallback probably relies on it. The field order stays the same. I must still check that the old put wrote the three numbers as longs, and that putAll encoded the keys the way writeStringList does. A test should pin down the exact bytes of packet 122 (three longs, then the string list) and that loading is shown once.